The chapter list screen in the handbook builds its title from the act's short name, but it reads that name from a static field. It only works if the act screen already ran in the same process. When Android recreates the chapter list in a fresh process, the title shows "null" instead of the act name. The title should always show the correct act short name.

Right now ChapterAdapter's click handler starts HandbookChapterListActivity with only "chapter_id" and "chapter_name". The "chapter_name" extra actually holds the chapter number. The title prefix comes from the static HandbookActActivity.actShortName, which HandbookActActivity.onCreate sets. After process death the system restores the chapter list screen from its saved intent. The static field is then unset, so the title gets a null prefix. The name the screen needs has to travel inside the intent, because that is what the system keeps.

The adapter is the one place that launches this screen. So it reads HandbookActActivity.actShortName at tap time, while the act screen is certainly alive, and puts it in the intent as "act_shortname". HandbookChapterListActivity then builds its title from that extra and stops reading the static. I'll update the class comment and the field's comment to match. The static still holds whatever the most recent onCreate stored. A test should launch the chapter list with a specific "act_shortname" and chapter number while the static is null, then assert that the title uses that name.